The photo filter screen has a few rough spots that make the code harder to read. The method that picks the current photo is misspelled as "setPositon", and so is its debug log message. Its parameter is named as if it held a position, but it actually holds an image URI. The filter task also stores its result in a temporary variable only to return it. The filter click listener has a redundant cast and an import used only for that cast. I want these cleaned up with no change in behaviour.

setPositon(String positon) takes a URI string. It first searches imageFiles for an entry whose uri equals it, then searches for one whose toUri equals it, and sets currentPosition to the first match. If nothing matches, it logs "setPositon null". Both the spelling and the parameter name mislead: the argument is the photoPath from onResume or the view tag in onClick, and it is compared against URIs, not indices. I'll rename the method to setPosition and the parameter to uri, fix the log text, and update both call sites in this class. The method is public, so other callers may still use the old name. I need to search the project for any remaining setPositon references before renaming. The lookup order and the early returns stay exactly the same.

In the FilterTask background work, the local Bitmap processed exists only to be returned, so returning image.getImage() directly is equivalent. The catch block stays untouched. In the click listener, the (ImageFile) cast on activity.imageFiles.get(...) is probably redundant if imageFiles is already typed with ImageFile elements. I should check the field's declared type so the call still compiles without the cast. After that the ImageFile import and the comment about the cast can go. Nothing here needs a new test. Existing behaviour to keep: currentPosition is set by uri before toUri, and it is left unchanged when neither matches.